The push handlers log through two different debug classes, one under engine.debug and one under engine.log, and handler 2304 still uses the engine.debug one. All handlers should use a single logging API, so debug output is consistent and the duplicate class can go.

PushHandle2304 stores the pushed text in controller.pendingMapName. Inside a Log2.isDebug() check it then adds a "Push2304" recent message and writes it with Log2.log, where Log2 comes from the engine.debug package. Other handlers import a different Log2 from engine.log and call debug on it. The fix is to move every handler to the one Logger in engine.log. Here the guard becomes Logger.isDebugEnabled() and the call becomes Logger.log with the same tag and text.

I keep log rather than switching to debug. That matches how PushHandle1914 is converted and avoids changing output level while only the logging API is changing. This assumes Logger actually offers log, which I still need to confirm. The pendingMapName assignment stays outside the guard, so it still happens whether debug is on or off. A test should check that it is always set. It should also check that the recent message appears only when debug is enabled. The remaining handlers need the same swap so that nothing still imports either Log2.